The restart lambdas in the shop UI, such as BlockAttentionContent, refer to the composer and the changed-flag helper through opaque names (U.o_2, U.b_2.x). Readers cannot tell that these are the Compose runtime's Composer and its flag-updating routine. They should reference the real Compose runtime types directly, so the code is readable and type-checked against the actual library, with identical behaviour.

BlockAttentionContent.invoke switches on a variant. It casts data to BlockListState, ProActionState or Attention, casts obj to U.o_2, and then calls the matching CabinetComponents method. That method is blockStatus, proActionBlock or attentionBlock, and it receives scope, position, the state, the composer and U.b_2.x(this.changed | 1). From how they are used, U.o_2 is the Compose Composer and U.b_2.x is the runtime's updateChangedFlags. The unclear names hide that. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags with the same argument. The `| 1` that forces the low bit stays, and so do the argument order and the default branch. I won't wrap the helper locally, because that would just bring back an indirection. The runtime function is the intended entry point.

This only compiles if the CabinetComponents methods accept Composer rather than U.o_2. So their signatures, and every other lambda that uses U.o_2 or U.b_2.x, have to change together. Those include CabinetContent, BlockListContent, StyledContent, SectionHeader, TextBlock, TabStatusLambda and OptionLambda. Comments that name U.b_2.x need rewording too. A test should check that each variant calls its composable with updateChangedFlags(changed | 1), so that changed 0 yields the value for 1.